Message3 still extends GeneratedMessage, sizes varints through VarintSizer.computeSize, and declares its unknown-fields buffer as ByteStringOutput. Sibling message classes are moving to the shared base and buffer types, so Message3 no longer lines up with them. It should follow the same conventions without changing its wire format or its computed sizes.

Message3 is a generated-style message. It extends GeneratedMessage and implements ChunkFilter. Its serialized-size path walks packedValues and adds each element's varint size, then adds one tag byte and the varint size of the packed length when the list is non-empty. Both size calls go through VarintSizer.computeSize. The parsing constructor takes ByteString.newBuilder() and stores the result in a variable typed ByteStringOutput. Other messages such as ItemListMessage and Envelope4 already extend AbstractRuleSet and type that buffer as ChunkedByteBuffer. The builders now upcast and return AbstractRuleSet, so a Message3 reached through those paths probably has to be an AbstractRuleSet too.

I am making small, targeted edits rather than regenerating the class. The superclass becomes AbstractRuleSet. The varint size calls become VarintSizes.int32SizeNoTag. The unknown-fields variable gets the ChunkedByteBuffer type that ByteString.newBuilder() hands back. The summing, the one-byte tag, the isEmpty guard and the memoizedPackedSize caching all stay as they are. Whether int32SizeNoTag gives the same result as computeSize for negative elements still needs a look. A test should serialize a message with packed values, including an empty list and large and negative ints, check that getSerializedSize matches the bytes written, and round-trip it through PARSER with unknown fields kept.